The context configuration panel no longer builds because the Trend Micro manager's accessor for its content security page has been renamed, and this class still calls it by the old name. The panel uses that page for its tab, for bookmarks, for config loading and refresh, for the connect check when the tab is selected, and to decide whether a component is a managed panel. It should compile against the renamed accessor and keep the same behaviour in all of these places when the device reports context type 1. That includes the tab title, the root prefix and when the connect check runs.

Today ContextConfigurationPanel reaches the Trend Micro content security page through TrendMicroManager.getInstance(getHost()).getPanel(), or through the cached trendMicroNode field. All of these uses are guarded by AsdmDeviceUtils.getContextType() == 1. The page is added as the "Trend Micro Content Security" tab with the antivirus image. On reload it gets the "Context!Configuration!" root prefix and then loadConfig(config). When it is the selected tab, its selected node is re-shown. Bookmarks are stored on it with storeBookmarks(contextMode). isManagedPanel and the tab-change check compare it by identity with the selected or next component.

The manager now exposes this page under a different accessor, getCscPage(), so each getPanel() call on TrendMicroManager here no longer resolves. Nothing about the page's role changes. Other files in the same sweep are moving to renamed or instance-based APIs in the same mechanical way: getCurrentConfig through getInstance(), showPanelDialog, getPolicyMapName, getOriginalRule. This class should follow the same pattern and only retarget the calls.

I am not adding a local getPanel() wrapper or an adapter on the manager to keep the old name alive. That would hide the rename in one place while the rest of the code uses the new name, and a second name for the same page invites the two to drift apart. Every call site moves to getCscPage(), including the chained ones in the refresh branch, where getSelectedName(), showNode() and getSelectedNode() are all called on the page.

The identity comparisons deserve the most care. isManagedPanel, the selected-tab refresh branch and the tab-change guard all use == against the page. They only work if getCscPage() returns the same instance that was passed to addTab, probably a single page held by the manager, as getPanel() presumably did. I still need to confirm that in the manager. If it built a fresh page on each call, the tab would never match, the connect check before switching to an unconnected Trend tab would be skipped, and isManagedPanel would return false for the real tab. isManagedPanel also has an IpsSensorManager branch for context type 2 that keeps using IpsSensorManager's getPanel() with its JPanel cast. That accessor is not renamed, so that half of the expression stays as it is.

Apart from this class, any other callers of the old TrendMicroManager accessor have to move too, or the build will still fail. I should search the project for them. The manager's return type also needs checking: addTab must accept it as a component, and it must offer storeBookmarks, setRootPrefix, loadConfig, getSelectedName, getSelectedNode and showNode.

A test should show that, with context type 1, the tab added under "Trend Micro Content Security" is the same object that getCscPage() returns. isManagedPanel should return true for that tab and false for an unrelated component. Reloading the config should set the "Context!Configuration!" prefix and call loadConfig on that page. Choosing the Trend tab while the manager is not connected should still run loadDeviceInfo and the reachability check, and moving from the tab to itself should not. With any other context type, none of the Trend paths should touch the manager.